In HomeActivity's camera-permission result handler, the intent that opens ScanActivity is named `intent1`, which tells a reader nothing about its purpose. It should have a descriptive name, matching the cleanup of numbered and generic names in MainActivity, without changing how scanning starts.

Today, when the camera permission result arrives and the first entry of `grantResults` is `PERMISSION_GRANTED`, the handler builds an intent for ScanActivity. It sets `FLAG_ACTIVITY_CLEAR_TOP` so an existing scanner in the task is reused instead of a second one being stacked. It then calls `startActivityForResult` with request code 1. An empty `grantResults` array, or a denial, only logs a failure. The only problem is the local name `intent1`. The trailing digit hints that other intents exist, but it says nothing about what this one opens.

I am renaming the variable to `scanIntent` and keeping every use inside the same block consistent. The flag, the request code, the permission check and the log message all stay exactly as they are. Because this is a purely local rename, behaviour does not change and no new test is needed. Existing coverage of the permission-granted path should pass unchanged.